Log calls in the markup catalog resolver, and in similar spots across the codebase, pass bare negative integers such as -15 as message codes. Nobody can tell what these mean, and they drift easily from the message definitions. Each call should refer to its message by a meaningful symbolic name.

In CatalogEntityResolver, building an InputProxy from a catalog location sits inside a try. On failure it calls logger.message with -15, a text naming the location, and the exception. The -15 is a magic number for the generic exception message. The same literal appears in EntityReplacer, UpcastException and WindowsBridge, alongside -1 for plain errors and -16 for WordLink failures. The fix is to replace each literal with the named constant in Msg (kException, kError, kWordLinkUnknownException) and import de.lanrovia.msg.Msg where needed.

Here that means one import and one argument swap. The message text, the exception argument and the continue-after-failure behaviour stay as they are. I would not add a wrapper or an enum, because the logger already takes int codes. A constant keeps the change small and leaves the codes unchanged. A test should confirm that Msg.kException still equals -15, so existing message lookups resolve as before. The remaining changed files probably need the same check.